The parsed-tree dump in ParseFile works out each leaf's text inline, inside its private print routine. That logic covers slicing source-backed leaves from the lines and falling back to the name table or token spelling for synthetic ones. Tests that check parser output need the same leaf text but have no way to get it. Leaf text should be obtainable from one place, so tests and the printer always agree.

Today print handles a leaf by checking isSynthetic. A real leaf takes its span and cuts lines[span[1] - 1] from column span[0] - 1 to span[2] - 1. A synthetic leaf with opcode 1 through 7 uses names.nameAt(tree.nameIndexOf), and any other synthetic leaf uses tokens.spelling(kind). The rest of print needs none of this, and because it sits inside a private method it cannot be reused. A test helper that renders trees compactly and lists source leaves in order needs exactly this text. Copying the branch into test code would let the two drift apart, so I'll lift it into a package-visible static leafText that takes the tree, leaf, lines, names and tokens. print then calls it and keeps its "leaf kind text (synthetic)" output unchanged.

The bounds must stay exactly as they are: lines are 1-based and the end column is exclusive. The split used for lines must match how print's caller splits the text. The test helper probably splits on \r\n, \r or \n, so a lexer test with mixed line breaks would catch a mismatch. Tests should pin down that source leaves read back in the same order as the lexer's token texts, that synthetic names (kinds 1–7) come from the name table, and that other synthetic tokens use their spelling.